The coins ad adapter still extends the older ad callback base class and looks up slots through a registry in a different package from the rest of the app's ad callbacks. Those callbacks are being moved onto one shared callback type and one registry. The adapter should move with them, so it still builds and keeps its behaviour: it preloads and possibly shows the detail-enter interstitial on load, and retries that slot on failure.

Right now CoinsAdAdapter extends AdCallback. In onAdReady it preloads AdPlacement.detailEnterInterstitial, and per the comment it shows that interstitial only while the app is in the foreground and the current activity is a ComponentActivity. In onAdFailedToLoad it reloads the first entry in AdRegistry.ads whose oid is "detail_enter_i". The other callbacks in the app, such as AdLoadCallback, UnlockAdCallback and AdRewardCallback, are moving to AdCallback2 with onAdLoaded and onAdFailed hooks, and to a registry that exposes slots. If this adapter keeps the old base and names, it probably won't compile, or its overrides won't be reached through the shared path.

I'll retarget it fully rather than keep the old base alive next to the new one. That means changing the superclass, the two override names and their super calls, the registry import and the slots collection. It also means using the renamed placement constant DETAIL_ENTER_I, which should still point at the same interstitial; I still need to check where it is defined. The failure path keeps firstOrNull, so if no slot is registered nothing happens. A test should confirm two things: a load callback triggers preloadAd on the detail-enter placement, and a failure calls load on the matching slot. It should also confirm a failure with no matching slot does nothing.